When an EncryptedContentInfoStream is built from an algorithm identifier that already has parameters, and an explicit IV is also supplied, the identifier keeps its own parameters and ignores the IV. The encoded structure then may not record the IV the cipher really uses. Also, when there is no content, encoding still emits an encrypted-content element. The encoding should record the actual IV and leave out encrypted content when there is none.

Today the constructor clones the AlgorithmID and copies an explicit IV into it only when param is non-null and algID.getParameters() returns null. If the caller passes both an identifier with parameters and an IvParameterSpec, the identifier's old parameters win while the cipher runs with the IV from param. The encoded identifier then no longer matches the encryption. I will make the condition simply param instanceof IvParameterSpec, so the IV always replaces whatever the identifier carried. Non-IV specs still leave the identifier alone, as before. The inner instanceof check becomes redundant, but it does no harm, so I leave it in place.

In the encoding method, when content is null, both the chunked and the plain branch still build an OctetString from null and always add the [0] ConSpec. The encryptedContent field is optional, so I will build the OctetString only when content is non-null, and add the implicit [0] element only when encrypted exists. I should check that encrypted starts out null in that method. Tests should cover three things: an identifier with preset parameters plus an IV ends up encoding the IV, a null content encodes with no [0] element, and both the chunked and unchunked paths still emit [0] when content is present.